Several hotel adapters and views import the star-placement enum under the alias `Gravity`, and one also renames `setTextWithStars` to `bindText`. The aliases hide what is called and clash in meaning with Android's own `Gravity`. Code should use the real names.

In the cancellation booking adapter, `RatingPlacement` is imported as `Gravity` and `setTextWithStars` as `bindText`. As a result, the hotel title line reads `hotelDetailsTitle.bindText(item.name, item.stars, Gravity.START)`. A reader would assume Android's `Gravity` and would not know that the star helper is being called. `ViewedHotelsAdapter` and `HotelOnMapCardView` use the same `Gravity` alias. The fix is to drop the aliases and call `setTextWithStars(..., RatingPlacement.START)` by name. I could keep one alias but give it a clearer name. Plain names are simpler, and they let a search for `RatingPlacement` or `setTextWithStars` find every caller. The `applyPadding` alias on `updatePadding` is a separate concern, so I leave it alone.

This is a rename of imports only, and the behaviour should not change. The same function gets the same arguments, including `START`. `HotelOnMapCardView` calls `setHotelTitle`, not `setTextWithStars`, so only its enum reference changes. Each file must still compile, and no other code in these files may use `Gravity` expecting the alias. I should check that none does. No new test is needed. Existing UI or screenshot checks that show stars at the start of the title should still pass.